The app is meant to handle links to its own website: property listings, agency profiles, searches, research, the inspection planner, property alerts, the watchlist, news articles and account activation. Each should open the matching in-app screen with the right content. Pages it doesn't handle, such as password reset or unknown paths, should go on to the browser. None of this routing is covered by the end-to-end test suite today, so a regression in any link family would go unnoticed. I want one test that drives each kind of link the way the system delivers it and checks where it lands.

Today the tool-jobs test class drives real screens through a driver. It starts activities, waits for them, types into fields and waits for text to appear, as the repayments calculator checks show. Nothing in it exercises the link entry point. That entry point is WebLinkViewer, which the system starts with an ACTION_VIEW intent carrying a URL on the site. WebLinkViewer then decides which screen to start, or passes the URL back out to the browser. That branching is the part most likely to break quietly, so it is what I want pinned.

To feed a link in the way the system does, I'll build an ACTION_VIEW intent with the parsed URI and set its class to WebLinkViewer directly. I won't rely on intent resolution, because Robolectric's resolution of manifest filters is probably unreliable here, and what I care about is the handler's routing. A small helper that starts this intent and then awaits the expected activity class keeps each case to one line. It returns the typed activity, so I can inspect its intent extras or wait for text on it.

Each link family has a different check. The property, agency and search links should show real content: the street address, the agency name and the suburb. For research, the inspection planner and property alerts, reaching the screen is enough. The watchlist goes through the single-activity shell, so I'll assert that the "MenuId" extra equals ResourceIds.menuWatchlist rather than trust the class alone. A news article opens WebViewActivity, and its "url" extra should be the full original link. An activation link should land on LoginActivity with the verified email in "ARG_VERIFICATION". That value presumably comes from the fake backend resolving the token, so I still need to confirm the test fixtures return that address for this maui and token.

The fallback cases are harder, because the browser isn't one of our screens and can't be awaited. I'll let the driver settle for a short while and then read the next started activity from the application's shadow. I'll assert it is non-null, then check its data string. For the unknown path I'll also assert the action is ACTION_VIEW, so the test pins "hand back to the system browser" and not just "something was started". The reset-password link should fall through the same way with its query string intact. I'll check its full data string, because dropping the token would break the reset.

One edge case: the shadow's next-started queue is shared across the whole test. Earlier link routes also push their started activities into it. If the driver doesn't drain that queue when it awaits a screen, the first fallback read could return a stale intent, such as the LoginActivity start, instead of the browser intent. I need to check how the driver's await consumes started activities. If it doesn't consume them, I may have to clear the queue before each fallback link.

This needs new imports for Uri, the activity classes and assertNotNull, and no production change. Keeping all the families in one test matches the suite's style of walking through a feature in sequence. It also costs a single app start.